The Facebook sign-up screens (eCard PIN) use the social sign-up view model, so a Facebook user's registration is sent as a Google one (User/RegisterWithGoogle). It needs to go out as a Facebook registration (User/RegisterWithFacebook), keeping the same PIN checks and screen states.

Today `SignUpViewModel` is only a typealias for `SocialRegisterViewModel`. Its `registerRequest` switch-maps every `registerData` value straight into `repository.registerSocial`, and in the repository that becomes `registerWithGoogle`. The Facebook flow therefore reuses the PIN checks correctly but always hits the Google endpoint. I could copy the view model for Facebook, or add a provider parameter to it. Copying would duplicate the validation and the `errorSnackbar`-style state aliases. A flag would make every caller pass it. Instead I make `SocialRegisterViewModel` open and move the final call into an open protected `send(request)`, which still defaults to `registerSocial`. `SignUpViewModel` then becomes a real subclass that overrides `send` to call a new `registerFacebook` on the repository.

The Google path has to stay byte-for-byte the same. In the repository, `RegisterSocialResource` gets a `facebook` flag that defaults to false, so `registerSocial` is unchanged, and `createCall` chooses `registerWithFacebook` when the flag is set. The service interface probably still needs that endpoint declared, and whatever constructs `SignUpViewModel` (a factory, presumably) needs a look now that it is a class with a constructor. A test should pin down that posting a request through `SignUpViewModel` calls `registerFacebook` and never `registerSocial`, and that the base view model still calls `registerSocial`.